The member-agreement text in the shop member screen builds its two tappable links with ClickableSpans named `span1` and `span2`. Those names don't say which link is which, so anyone changing the agreement wording or the target pages has to read each click handler to tell them apart. The span variables should have descriptive names. On-screen behaviour must stay exactly as it is today.

The method turns `text` into a SpannableString and attaches two ClickableSpans. Each overrides `updateDrawState` and starts an Intent in its click handler. The first covers the fixed range 7 to 15. The second covers the last six characters, from `text.length() - 6` to `text.length()`. After that the string is set on `memberAgreementText` with LinkMovementMethod. The only thing wrong is readability: `span1` and `span2` carry no meaning. I'll rename them to `authAgreementSpan` and `rulesSpan`. The first span probably links to an authorization agreement and the second to the rules page, but I should confirm this against the intents before settling on the names. Neighbouring files are getting the same treatment (`info1` becomes `msg`, `bigDecimal2` becomes `price`), so this fits the current cleanup.

I'm keeping this to a pure rename. It's tempting to replace the hard-coded offsets with ranges derived from the link text, but that would change behaviour if the string ever differs. It also needs its own review, so I'm leaving the indices, the flags and the early return alone. Both `setSpan` calls have to use the new names, and nothing outside the method refers to these locals. No new test is needed. If one exists, it should confirm that each range still opens the same target as before.